In the user profile pager adapter, the local variable holding the current page's enum value is named `upape`. That abbreviation is opaque and hard to read. Give it a clear name so the adapter's page-lookup code is easier to follow. Behaviour must not change.

Both `instantiateItem` and `getPageTitle` look up `UserProfileActivityPagerEnum.values()[position]` and store the result in a local called `upape`. `instantiateItem` then inflates `getLayoutResId()` into the collection. `getPageTitle` resolves `getTitleResId()` through `mContext.getString`. The name looks like the initials of the enum type. A reader has to decode it, and it says nothing about what the value is: the page at that position. I'll rename it to `page` in both methods. I'm choosing that over something longer like `pagerEnum` because the type already says it's an enum, and what matters at the use site is that it is the current page.

This is purely a local rename, so there are no new edge cases. The existing comment about `position` needing to be below `getCount()` still applies unchanged. Nothing outside these methods refers to the local names. No test change is needed. Existing tests, if any, should pass as before, with page layouts and titles resolved identically.